Two Javadoc comments in WorldGenerationTest, on greeniteGenerated and flowersGenerated, have lines that run past the project's line-length limit. They should be rewrapped so the file meets the formatting rules, with the wording left exactly as it is.

The comment on greeniteGenerated ends its second line with "placed.", and the comment on flowersGenerated ends its first line with "on each". The last word of each is what pushes its line past the width the project probably enforces through its formatter or style check. Tabs at the start of each line add to the measured width. The fix is to move the trailing word or words onto the next comment line. Rewording the sentences would also shorten them, but I keep the text exactly the same so that nothing changes except the wrapping.

Only comments change here. The method signatures and bodies stay the same, so the tests behave exactly as before. Other files probably need the same rewrapping, and they still need a look. Beyond the tests still passing, the real check is that the style or format step no longer flags these lines.